The registry entry for InternalAuthManager is built through several differently named wrapper classes, so this provider's lookup does not match the others. Every path to that entry should use one shared factory type, which makes the wiring easier to follow and keeps the paths from drifting apart.

In this branch of ProviderFactory, the code calls dependencyRegistry2.resolve with the key "io.lanvira.auth.`internal`.InternalAuthManager". It passes an InternalAuthManagerFactory built from authState2 and the selector 29, then casts the result to InternalAuthManager. The comment notes that this branch differs from cases 0 and 1 because it passes that factory. Other providers reach the same key through getOrCreate with wrappers of other names, and the FeatureProvider and MfaComponentFactory sites are moving to a single holder type. This site is not the only one still using its own class; DependencyProvider still passes an InternalAuthManagerLookup.

I'll swap in the shared holder and keep authState2, the selector 29, the key and the resolve call exactly as they are, so only the wrapper type changes. I'll also update the comment to name the new type. Whichever provider fills the entry first decides what is stored there. So the holder has to produce, for selector 29, the same InternalAuthManager that the old factory produced; that still needs checking. A test should resolve through this branch and through the other providers, and confirm that the cast succeeds and that every path returns the same instance. Any remaining uses of InternalAuthManagerFactory also need a look before that class is retired.